When the Edit PCB action (ManagePCBAction) hits an exception, it fails silently. The error is only logged, so the user sees nothing and cannot tell why the PCB editor did not open. Failures should be reported to the user in an error dialog, while logging continues as before.

In ManagePCBAction's run logic, the catch block calls logger.throwing with the class name and "Run PCB Action", and then returns. The comment there says the action fails silently to the user. That is the problem. Whatever goes wrong while the wizard is set up or the ResourceMultiPageEditor is obtained, the user clicks the action and nothing visible happens. I keep the logging call and add a MessageDialog.openError on window.getShell(), titled "Edit PCB", with e.getLocalizedMessage() as the text. I also update the comment to match.

MessageDialog is the plain JFace way to show an error. Building a status-based error dialog would add more than this needs. There are edge cases. getLocalizedMessage() can be null for some exceptions, and I should check how openError handles a null message. I also need to confirm that window is non-null inside the catch block, because an exception raised before window is assigned would cause a second failure. A test should force an exception in the action and assert that the error dialog appears and the logger is still called.